Liking or unliking an item in the product and service list can crash the app if the user leaves the screen before the server replies. When the reply arrives late, the success toasts ("liked"/"unliked") and the failure toast still try to use the fragment's Activity and string resources after the fragment has detached. The same like/unlike flow should simply stay quiet in that case instead of crashing. It should behave as it does today while the screen is still open.

In the like/unlike request's onSuccess, a "Success" status first shows a toast chosen by flag: "1" shows liked, "0" shows unliked, and any other flag shows nothing. The code then calls fetchProductServiceEventList only if getActivity() is non-null. So the reload is already guarded, but the toasts are not. Both call getString, which probably throws once the fragment is detached, and getActivity() returns null then anyway. onFailure has the same problem: it shows the failed toast with no check at all.

The simplest fix is to move the flag-based toasts inside the existing getActivity() != null block, ahead of the reload, and wrap the failure toast in its own check. I am not switching to a cached application context. The message belongs to this screen, and once it is gone there is nothing useful to say. The existing comments also need to move so they describe the combined guard. Nothing else changes: a non-success status still shows nothing and does not reload, and an unknown flag with the activity present still reloads without a toast.

EventFragment, ForYouFragment and OthersFragment copy this same callback, so I am applying the same guard there. ForYouFragment's list fetch also builds section titles from strings and needs the check in its onSuccess. Other fragments may repeat the pattern and still need a look. A test should detach the fragment before completing both callbacks and expect no exception, no toast and no refetch. With the fragment attached, it should still see the right toast and a refetch.